The split-group screen no longer builds against the shared contact-selection components it uses. The multi-executor picker now takes its selection listener as a plain property whose type is an interface, and it hands back its selected executors as a read-only list. The selected-executor adapter also takes its item listener as a property. On top of that, the contact-saving call in the split-group view model expects a different argument to mark an executor save. The screen needs to build again against these components, keeping the same selection and split behaviour, so the feature keeps working.

Today SplitGroupFragment wires `multiChonNguoiThucHien` and `selectedExecutorAdapter` through `setOnSelectItemListener(...)` and `setOnEventItemListener(...)`. It passes `getMultiExecutorList()` straight into `selectedExecutorAdapter.executorList` and into `splitGroupViewModel.saveContact`. The picker's `onSelectItemListener` is now an interface-typed `var`. The anonymous objects already name `CustomMultiExecutorSelect.OnSelectItemListener` without a constructor call, which fits an interface. So the main work in this file is switching to property assignment for both listeners and dropping the setter calls. TransferTaskInGroupFragment needs the same treatment for its picker and adapter, so I'll keep the two screens consistent.

The list handling is the more delicate part. `getMultiExecutorList()` now seems to return a read-only list, while `executorList` and `saveContact` still want a `MutableList`. I could widen those targets to `List`, but the adapter removes entries when a contact is unselected. It also checks `executorList.isEmpty()` afterwards to hide `rcvMultiSelected`, so it really does need mutability. Copying with `toMutableList()` is the smallest correct fix. The catch is that the adapter no longer shares its list with the picker. That is fine here, because `onEventUnSelectContact` already calls `removeContactSelected(contact)` on the picker explicitly, so both sides stay in sync. It also means later edits in the adapter can't silently change what gets saved. Each time the search panel opens, the adapter gets a fresh copy of the picker's current state.

The `saveContact` call currently passes `isCheckWork = true`. According to the comment there, this step saves the executor contacts first, and `saveAllContactExecutorSuccess` then writes the task with the returned ids. The matching flag on the view model is probably `isExecution`. I need to check its signature and confirm that `isExecution = true` leads to `saveAllContactExecutorSuccess` and not to a check-work callback. Otherwise the split would save contacts and never write the task.

For testing, I want to confirm that opening the search panel shows the picker's current executors and hides the selected strip when there are none. Unselecting a contact in the strip should remove it from both the adapter and the picker. Tapping done should still run `select()`, and dismissing the dialog should still run `disableAgainFocus()`. Finally, submitting a split should save the executors and then create the task with the returned ids. Other screens that set these listeners or read `getMultiExecutorList()` still need a look.